The progress and activity-card composables still pass their cached lambdas around as `yh.a_2`. The string-resource suppliers are being moved to Kotlin's standard `Function0` with `invoke()`. These call sites should use `Function0` too, so the code reads as ordinary Kotlin lambdas and stays consistent.

In ProgressComposables, the cached ProgressValueLambda is cast to `yh.a_2` before it goes to `o7_2.b` as the progress supplier. The cached ActivityCardClick is also held as a `yh.a_2` click action and handed to `androidx.compose.foundation.a_2.d`. The supplier classes (StringResourceEntriesOne through Six, ResourceEntrySupplier, TaskStringProvider, SchoolStringProvider and the others) now implement `Function0<Object>` and override `invoke()` instead of `a()`. That makes `yh.a_2` an unclear, project-local alias for what is really a no-arg function. I switch these two casts to `kotlin.jvm.functions.Function0` rather than keep a bridge interface, because one function type is simpler to follow.

The casts only hold if ProgressValueLambda and ActivityCardClick themselves implement `Function0`, and if `o7_2.b` and `a_2.d` declare `Function0` parameters. That probably changes in other files, and I still need to check both. A test should confirm that the progress indicator still reads the percent value and that a card click still invokes `onClick` with the activity.